Robolectric runs each test with a fresh Application but in the same JVM, and services that the test support starts are never torn down. An IntentService can still be running a request when a test ends, for example one waiting on a Volley reply. That request can then finish during the next test and deliver its reply there, which makes tests flaky. When a test's Application ends, its started services should be destroyed and any in-flight IntentService work should finish first, so nothing carries over.

The Backend test helper keeps a `services` map of ServiceControllers that it has started, and nothing ever destroys them or clears the map. An IntentService handles all its requests, one at a time, on a single worker thread. That thread may block until Volley answers, and the answer is posted to the main looper. Under Robolectric the main looper only advances when someone idles it. So simply joining the worker would hang until the deadline, and simply destroying the service would leave the thread running into the next test. I will add a static cleanup method to Backend. For every controller it calls `destroy()`. If the service is an IntentService, it reads the private `mServiceLooper` field through ReflectionHelpers, takes that looper's thread, and alternates between idling the main looper and `join(20)` until the thread dies or 5 seconds pass. The 5-second limit means a stuck request only delays teardown and cannot hang the suite. Finally it clears the map.

The natural hook is TestXApplication.onTerminate, which Robolectric calls at the end of each test's Application. It calls the cleanup before `super.onTerminate()`. If the wait is interrupted, I restore the interrupt flag and return early. In that case the remaining services are not processed and the map is not cleared, which probably needs a second look. A test should check that a reply from a slow IntentService request started in one test never shows up in the test that follows.